The new-friends screen misbehaves in two ways. First, applies whose sender is not cached locally get their user info from the network, but those entries then always show as a pending request with no greeting. The stored apply status and remark are ignored. Second, the list backing the adapter is changed from background work (local loading, incoming friend events) while the RecyclerView may be reading it. This can flash an empty list or crash on inconsistent data. Fetched entries should carry their real status and remark, and the list should only change on the main thread.

Right now loadLocalApplies reads every apply from TLDBApplyTool. It clears userInfos immediately, then fills it in place, and only posts adapter.notifyDataSetChanged to the main thread afterwards. If this runs off the main thread, the adapter's backing list is cleared and refilled while the view may be laying out, and the notify comes later. The friend-event handler has the same fault: it calls userInfos.add(0, uir) directly on whatever thread delivers the event. For applies with no cached user info, only the target id goes into uins for a network fetch. When the response arrives, the callback hard-sets setFriendState(1) and never restores the apply's status or remark, because by then that information is gone.

For the threading issue, I'll build the results into a local list inside loadLocalApplies. Inside the main-thread runnable I'll clear userInfos and addAll from that list, so the adapter only ever sees one atomic swap on the UI thread. The event handler gets the same treatment: keep the mutation of uir's fields where it is, and post userInfos.add(0, uir) plus a notify to the main thread. uir becomes final so the runnable can capture it. I could instead synchronize on userInfos, but that does not stop the RecyclerView from reading mid-update. Confining mutation to the main thread does.

For the lost status, I'll keep a map from target id to TLDBApply for every apply queued for a network fetch. The network callback probably runs on a worker thread while loadLocalApplies fills the map elsewhere, so a ConcurrentHashMap fits. In the response callback, after saving the user info, I'll remove the entry keyed by uir.uin. If one exists, its status and remark override the default state of 1. Using remove rather than get keeps the map from growing. It also means a later fetch for the same uin, for example one triggered by requestUserInfo from a new friend event, falls back to state 1 as before. One edge case: an entry may never be removed if the network request fails. That is harmless, because the next load overwrites it for the same key.

A test should check three things. A locally uncached apply with status X and a remark shows X and that remark after the fetch completes. Repeated loads never leave the adapter list empty between the clear and the refill. A friend event arriving on a background thread inserts at position 0 without an inconsistency exception.